OneTimeButler imports its null-check helpers from a package called intrinsics, with a class named KotlinIntrinsics. That is not where the Kotlin runtime keeps them, so the class will not build against the standard library. It should use the standard Kotlin runtime helpers and behave exactly as it does today.

Right now OneTimeButler calls KotlinIntrinsics.checkNotNullExpressionValue on the SharedPreferences it gets from getSharedPreferences("SEEN", 0). It also calls KotlinIntrinsics.throwUninitializedPropertyAccessException("context") when no context has been injected. Both calls go through an import of intrinsics.KotlinIntrinsics. The Kotlin stdlib has these same methods with these signatures on kotlin.jvm.internal.Intrinsics. The related classes I'm updating use other odd packages for the same helper (runtime., kotlininternal.). So I'll point every one of them at the real class instead of adding a shim package. A shim would only keep the inconsistency alive.

The fix here is small: change the import and the two call sites. The checked values and the messages stay as they are. The getter keeps its `return null` after the throw, which is never reached. Other files still need the same rename, and some also need their resource and utility references fixed, so I'll check each one. A test should confirm two things. First, the constructor stores the "SEEN" preferences. Second, calling getContext() before injection throws UninitializedPropertyAccessException naming "context".